The device details attached to support emails and error reports contain more than support needs: the app name, the package name, the Android SDK level and the screen size and density. Trim the report to the app version and the core device facts, so users share less and the report stays short.

Today `DeviceInfo.getDeviceDetails` writes "App Name" and "Package" lines first, then the version name and code, and then the device id, Android release, "Android SDK", model, manufacturer and a "Screen" line built from the resources' `DisplayMetrics`. I want to drop the app name, package, SDK and screen lines. The version lines and their "App Version: Unknown" fallback stay as they are, and so do the device id, release, model and manufacturer. Once the screen line goes, the `DisplayMetrics` import is unused, so I remove it too. `Build` probably still has other uses in the file, which I need to check.

`HelpSupportSetupTest` currently checks that the attached file contains "Package: com.formsonmobile.lite.custom" directly followed by the version line. That no longer holds, so the test should only assert on "App Version Name: 1.2.22\n". Other tests or callers that read these fields probably need a look as well.